Several KDoc comments explain our Compose wrappers by pointing at names "used" in some other set of files, for example "under the name the … files use". Readers here have nothing to look up, so the phrase explains nothing. The comments should describe each helper on its own terms. No behaviour should change.

The wrappers in this file are documented by borrowing naming from elsewhere. The Modifier.Node delegating node comment lists "ModifierNode, ElementNode" as names some other files use. NodeElementBase says those files call create and update f and h. ArgumentChecks and DpEquality each say they exist "under the name" those files use. The code is fine; j, w, onPause, nodeScope(), f, h, a and b all keep their meaning. But the comments send readers to a source they cannot consult, and that makes the short names look arbitrary. I'll rephrase each comment so it states what the type is and notes the local names as names used here, for example ElementNode "also called here" and f and h "named … here". ArgumentChecks becomes simply Kotlin's require and DpEquality simply Compose's Dp equality.

The same wording probably appears in other places, such as PointerChange's comment and the header of the gesture helper file, so I'll search the project for the phrase and fix every occurrence the same way. Nothing executable changes, so the only check is that the module still compiles and that the phrase no longer appears anywhere.